The card picker row looks up its "card" label through the project's own StringIds table rather than the app's generated resources. Other screens are being moved off these hand-kept id tables. This row should resolve the same label from the app's real string resources, so the tables can be dropped.

SelectCardViewHolder builds the email text from the string found through StringIds.cardLabel, followed by a space and card.last4. Everything else in the bind stays the same, including the brand image set through CardBrandResolver. The only reason to touch this file is that it still imports com.mirono.myapplication.StringIds. Other classes are switching to com.wuju.customer.R, so this holder should use R.string.cardLabel and drop the StringIds import. I could keep a few call sites on the old table, but that leaves two ways to look up the same resource and blocks removing the table.

The risk is that the resource name differs between the table and R. I still need to confirm that a string named cardLabel exists in the com.wuju.customer resources, or the build fails. The visible output should not change. A simple check is that a bound row still reads the card label, a space, and then the last four digits.